The fast timer service's notification loop doesn't build: the state it receives and its scope-activity and wait calls refer to names that don't resolve in the project. While a fast runs and notifications are enabled, the app should show a notification (id 1234) titled with the fast's name and refresh it every minute. With notifications off, it should post nothing.

Right now `invoke` takes a state of type `f92` and casts its `e` and `f` fields to a `Fast?` and a `Boolean`. The loop checks `rw.L(scopeArg)` to decide whether to keep going and waits with `cv.p(60_000L)`. The constructor's scope is typed `y70`. What these names mean is unclear, and they probably resolve to nothing here. I'll give the state a real shape, `Pair<Fast?, Boolean>`, holding the running fast and the notifications-enabled flag. I'll point `Fast` at `FastRecord` with a private typealias and bind `y70` to `CoroutineScope` through an import alias, so the constructor signature keeps its spelling. The loop then tests `scopeArg.isActive` and waits with kotlinx `delay`. Those are the standard calls the surrounding code plainly expects, so nothing new needs writing.

Callers now have to pass a Pair, probably built by combining the running-fast flow with the settings flag; that call site still needs a look. The behaviour stays the same otherwise. A missing `targetDuration` still returns early, and notify still reuses id 1234 so each refresh replaces the last. Tests should check that a running fast posts 1234 with its name as the title, that notifications off posts nothing, and that the stop action ends the fast and stops the service.